DataQuery's equals and hashCode throw a NullPointerException whenever they get past their early checks. Comparing two distinct DataQuery instances, or putting one in a HashMap or HashSet, therefore crashes. Two queries with the same field values should compare equal and hash the same, so they can be used as keys and in caches.

At present, equals returns true for the same reference and takes an else branch for anything that is not a DataQuery. When the argument is a different DataQuery, it reads otherAccountsSummary and then hits `throw null`. hashCode does the same thing the first time it runs, before hashComputed is ever set, so cachedHash is never filled in and every call throws. I want both methods to be value-based over the instance state. I'll collect the non-static, non-transient declared fields into an Object array. Then equals uses Arrays.deepEquals and hashCode uses Arrays.deepHashCode, caching the result through the existing hashComputed and cachedHash pair. Both methods read the same field list, so they stay consistent with each other.

I'm leaving out static and transient fields because they aren't part of the value. cachedHash and hashComputed are probably transient, but I need to check. If they aren't, the cache would feed into the comparison and break equality. Reflection also means any field added later is picked up automatically. Fields that hold arrays or nulls are handled by the deep methods. Tests should check that two instances built from identical inputs are equal and have equal hashes, that differing inputs are unequal, that null returns false without throwing, and that repeated hashCode calls stay stable.